The SPO remote repository no longer compiles. The shared model class it imports as `model.SpoItem` has been renamed and moved, and the API service's methods now take their token under a different parameter name. The repository and the data layer that depends on it need to build again.

SPORemoteRepository currently imports `model.SpoItem` and calls `apiService.getWellaVik(uuid = uuid)` and `getSpoXML(uuid = uuid)`. The trackline model now lives in `spo.model` as `SpoTrackline`, and its `direction` field is now `trainDirection`. The service methods on SpoAPITest name their argument `rspToken`, so the named `uuid =` arguments no longer resolve. I am not renaming every `SpoItem` use. Instead I am importing `spo.model.SpoTrackline as SpoItem`, the same way the sibling file in this package does. That keeps the rest of the file untouched and the change small.

I am only renaming the call-site argument to `rspToken = uuid`. The repository's own public signatures keep `uuid`, so its callers do not change. Anything that reads `direction` on the model will probably need to switch to `trainDirection`, and I still need to check that. A test should confirm that both fetch methods pass their argument through as the token the service receives.